The chat screen misbehaves in three ways. Each time it returns to the foreground it registers its refresh broadcast again, so a single refresh is handled several times. It also keeps listening after it is closed. On a device with no external storage it crashes when it opens, because the storage path it asks for is missing. Separately, the contact avatar in the header sometimes never appears. The chat should handle each refresh once, stop listening when closed, open without external storage, and reliably show the avatar.

Right now Chat registers connectionReceiver for "com.elrara.CHAT_REFRESH_ADAPTER" in onResume and never unregisters it. onDestroy only resets Inbox.ID_CURRENT_CONVERSATION_CHAT. Every resume therefore adds another registration, so one broadcast is handled as many times as the screen has been resumed. After the activity is destroyed, the receiver can still fire against it. The storage setup calls getAbsolutePath() directly on mContext.getExternalFilesDir(null), and that call returns null when no external storage is available. The avatar is loaded through Picasso into an anonymous Target. Picasso keeps only a weak reference to a Target, so the object can be garbage-collected before the image arrives.

I unregister at the start of onResume, inside a try/catch, because the first resume has nothing registered yet. Then I register again. onDestroy gets the same guarded unregister. Moving the unregister to onPause would also work, but unregistering before registering and again on destroy mirrors what Inbox needs. It keeps refreshes flowing the way they do now while the activity is alive and only stops the duplicates. For storage, I read getExternalFilesDir(null) into a local and build directoriotwin only when it is non-null. The existing null check on directoriotwin then skips mkdirs. Code further down that expects this folder probably still needs a look. For the avatar, a logo_target field holds the Target strongly for the activity's lifetime.

Inbox needs the same receiver and storage fixes. A test should build Chat for a conversation, send one CHAT_REFRESH_ADAPTER broadcast and check it is handled exactly once, and check that nothing is handled after destroy. A second test should start the app with external storage reported unavailable and confirm the screens still open.